EmptyHolder should only hold the lazily created repository instance. Today it also extends the script interpreter's WhileNode and builds an EmptyItemRepository through a ConstructorMarker argument. That pulls library AST types into app code for no reason. It should hold the WorkSpaceItemRepository instance instead.

Right now EmptyHolder does two unrelated jobs. It is a memberless final subclass of WhileNode, part of the expression AST that NodeVisitor walks. It also carries a static defaultInstance, an EmptyItemRepository built with a null ConstructorMarker. The static field is what the app needs, because it defers creating the repository until EmptyHolder is first touched. The node side drags in library internals, and nothing on the app's paths probably uses EmptyHolder as a node. I still need to confirm that no code casts it to WhileNode or visits it.

I'll make EmptyHolder a plain final class. Its defaultInstance becomes WorkSpaceItemRepository, created with a single null argument. I need to check that this call resolves to one constructor without ambiguity. The WhileNode subtype moves unchanged into EmptyHolderLibraryCopies, which stays out of the build, so it isn't lost. Callers that read defaultInstance expecting EmptyItemRepository must switch to WorkSpaceItemRepository.

A test should pin down three things. Reading EmptyHolder.defaultInstance gives a non-null instance. Repeated reads return that same instance. EmptyHolder is no longer a WhileNode.